The single-trip ticket list loads the user's unused tickets through the TicketCardsGet call, which returns TicketCardsGetOutput items. The adapter that draws the purchased-ticket rows only accepts purchase-result objects, so the tickets from that call cannot be shown. The rows should accept those items.

JalriZoAdapter extends ViewBindingAdapter typed on JalriZoPurchaseOutput with JalriZoCardBinding, and its constructor takes an ArrayList of that type plus a TicketCardSelectAction. The new single-trip ticket screen fetches the list with TicketCardsGet as List<TicketCardsGetOutput> and hands it to UnusedTicketsHandler, which presumably builds this adapter. With the purchase-output type in place, that list does not fit. So I am switching the adapter's type parameter and constructor argument to TicketCardsGetOutput and swapping the import. I am not adding a second constructor or a shared supertype, because the purchase output is a one-time response rather than a list of owned tickets.

The bind code still needs checking. Whatever accessors it calls on JalriZoPurchaseOutput (probably ticket number, date, QR data) must exist on TicketCardsGetOutput. The same goes for TicketCardSelectAction, which probably casts the tapped item before opening JalriZoCardInfoFragment. Any other caller that passes purchase outputs has to convert them or go away. A test should build the adapter from a list of TicketCardsGetOutput and check that the item count matches and that a tap hands the selection action the matching item.